PhotoSelectDialog depends on members with unclear names (I0, h0(), and a transaction class a_2 with methods i and g) that the public androidx fragment API does not document, so the class is hard to read and fragile against the library we build with. Its behaviour should stay the same: no title bar, a transparent window background, always added under the tag "PhotoItemSelectedDialog", and closed after a button click. It should get there through the ordinary documented DialogFragment and FragmentManager calls.

Today onCreateView and onStart read the dialog through a field called I0. The click handler finishes by calling h0(). show() builds an androidx.fragment.app.a_2 from the FragmentManager, calls i(0, this, "PhotoItemSelectedDialog", 1), then g(true, true). From how they are used, I0 is probably the fragment's Dialog, h0() is probably dismiss, and the a_2 sequence probably adds the fragment with that tag and commits while tolerating state loss. None of these names say what they do. Other classes with the same kind of gap, such as MarketPostDetailFragment, are being moved to getArguments(), getActivity() and getLayoutInflater(), so this dialog should follow.

The plan is to use getDialog() wherever I0 is read, dismiss() in place of h0(), and fragmentManager.beginTransaction() followed by add(this, "PhotoItemSelectedDialog") and commitAllowingStateLoss() in show(). The public transaction API is the natural fit because add(fragment, tag) attaches without a container, which matches the 0 container id passed to i. I choose commitAllowingStateLoss over commit because the dialog may be shown late in the lifecycle. The method keeps ignoring its tag argument, and its comment already says so. getDialog() can return null before the dialog exists or when showsDialog is false, so I keep the existing null checks on it and on getWindow(). requestWindowFeature still has to run before the content view is set.

A test should check four things. After show(), the fragment manager holds the fragment under "PhotoItemSelectedDialog" even when a different tag is passed. The dialog window has no title and a transparent background. onStart still reaches the window setup. A button click leaves the fragment dismissed, with notifyOnDismiss handled as before.